In OnlineFeedTest, the post-button case forces Build.VERSION.SDK_INT to 25 and then sets it back to a fixed 35. If the test runs under any other SDK level, it leaves the wrong value behind for later tests. Afterwards the test should restore whatever SDK_INT held before.

The test wants to exercise the older-API path of the post flow. It uses ReflectionHelpers.setStaticField to set SDK_INT to 25, clicks postButton, and resets the field in a finally block. The reset writes a hard-coded 35, which is only right if the runner happens to be configured for 35. On any other level, every later line in this test, and probably later tests in the same process, would see an SDK level the runner never configured. That can give misleading results or failures far from their cause.

The simplest fix is to read Build.VERSION.SDK_INT into a local before overriding it and put that value back in the finally block. Keeping the try/finally means the value is restored even if performClick throws. I considered switching to a different mechanism such as a per-test config annotation. But the override covers only the click, and the later assertions on the posted datetime format should run under the real level, so saving and restoring locally fits better. No other code needs to change.